The payment-check view model's state fields are named vaguely: `dialog`, `handler`, `querying`. This makes the order-query polling code hard to follow next to other handlers in the SDK. Rename them so they say what they hold, and bring every caller, including the timeout path, in line. Payment-check behaviour must not change.

Right now `checkTimeout` does nothing if the model holds no dialog. Otherwise it dismisses the dialog, sets `querying` to false, removes the handler's pending callbacks and messages, nulls the handler, and reports `onPaying` to the listener. Clearing the flag first matters: `PaymentQueryHandler` and its reply callbacks check that flag and drop any late result. Since the view model's fields and methods get new names, every direct reader has to follow: this class, `OrderQueryDialogCallBack`, and `PaymentQueryHandler`. The `waitingDialog2` name is a bit unclear, but I use it as the model defines it.

I keep direct field access rather than adding getters. The loop already reads and writes these fields in many places, so this stays a pure rename. A test should pin down two cases. With no dialog, the listener is never called. With a dialog, it is dismissed, polling stops, the handler ends up null, `onPaying` fires once, and a reply arriving afterwards is ignored.